The code imports time and date types from the `j$` desugaring library (`j$.time.Instant`, `j$.util.DateRetargetClass`, `j$.util.DesugarDate`) rather than the standard `java.time` and `java.util` APIs. It should use the standard APIs directly, so the sources read as ordinary Java/Kotlin and don't depend on desugaring artifacts.

In the sale invoice mapper, the customer date of birth is parsed into a `java.util.Date` with `DateParsing.parseDate(customerDOB, "MMM dd, yyyy")`. It is then turned into a `j$.time.Instant` through `DateRetargetClass.toInstant(date)`. The standard equivalent is simply `date.toInstant()`, which returns a `java.time.Instant`. The existing flow stays as it is: the `instant.getClass()` null guard and the surrounding catch that logs failures remain, and the cart is still built when the date ends up null. One edge case is a null `date`. `date.toInstant()` would throw a NullPointerException where the static helper might have behaved differently, but the catch should absorb that the same way.

The same swap runs across many files. `j$.time.*` imports become `java.time.*`, including `ZoneId`, `ZoneOffset` and `DateTimeFormatter`, and `DesugarDate.from` becomes `Date.from`. The fully qualified `j$.time.Instant` in the delivery receipt generator changes too. Those call sites now receive `java.time.Instant`, so `InstantConverter` probably needs a look to confirm it returns that type. I'd test the DOB parsing both with a valid date and with a malformed one that gets logged.